The mall coupon selection screen no longer builds against the shared code it depends on. The coupon list adapter and the common click helper have changed shape, and this activity still calls them the old way. It also holds the order SKU list from the intent as a list of untyped objects, which hides what it actually carries. I want the screen building and working as before: it should open with the caller's limits and earlier selection, update the amounts as coupons are picked, and return the same p_* result extras. The SKU list should be held as order line items.

Right now MallCouponSelectActivity builds its MallSelectCouponAdapter inside a coroutine once the IO work has produced the wrapper list. It passes viewModel.selectCouponList straight in. It then calls setSelectMode and setSelectCount when limitCount or couponListCount is above zero. The restore path calls setSelectedAmount, and the confirm handler reads getSelectCount() to fill p_coupon_list_count. The back icon and the confirm text are wired through setTriggerClick, with the lambda passed as a named argument called action. The p_order_sku_list extra is cast to ArrayList<Any>.

The cause is that the code around this activity has moved. The adapter probably now exposes selectMode and selectCount as Kotlin properties rather than Java-style accessors. The selected-amount update is probably reached through a method called updateSelectedAmount, maybe because a plain setter name would clash with a property. The constructor probably wants a mutable list. The setTriggerClick extension names its lambda parameter block, so the named argument action no longer resolves. The feedback screen is going through the same move from click to setTriggerClick, which fits with this. I need to check each of these against the adapter and the extension before I edit. The fix here is to match those signatures, not to add shims back into the adapter.

For the adapter I assign the properties directly: selectMode = limitCount and selectCount = couponListCount. I keep the existing greater-than-zero guards, so a missing limit or count still leaves the adapter in its default mode. In the confirm handler I read selectCount?:0, so a null adapter still reports 0. For the click handlers I only rename the argument to block. I could drop the name and use trailing-lambda syntax, as the feedback screen does. Keeping the named form is the smallest edit and makes the intent plain.

The constructor gets viewModel.selectCouponList?.toMutableList(). A null list stays null. A non-null one becomes a new list, and that changes sharing. Before, the adapter and the view model may have held the same list object. Now the adapter holds its own list, though the CouponWrapBean entries inside are the same objects. The confirm handler builds p_coupon_list from viewModel.selectCouponList, not from the adapter. So I need to check that selection state lives on the wrapper objects, or is written back to the view model. If the adapter only added or removed items in its own list, that would no longer reach the result. The restore path already calls setList with selectedCoupons after assigning it to the view model, so that branch still shows the right items.

Typing orderSkuList as ArrayList<MallAddOrderReqBean.DatasDTO> needs the import, and the cast in onInitView changes to match. Generics are erased, so the cast does not check the elements. If the caller ever put something else in the list, it would fail later, where the list is used, not at the cast. I should look at whoever builds p_order_sku_list, and at where this list feeds the CalcPrizeReqDto request, to make sure they agree on the type.

A test should open the screen with p_order_sku_list, a limit and a count, and an earlier coupon list. It should check that the adapter's selectMode and selectCount match only when the inputs are positive. After a selection and confirm, result code 16 should carry p_coupon_price, p_discount_price, p_coupon_list, and a p_coupon_list_count equal to the adapter's selectCount. The test should also show that selections made in the adapter end up in the returned list.